The helpers in LoginJobsTest only work inside that class. They wait for the next activity a screen starts (skipping the permission requests on the way), read the text of the message dialog, press the positive button of the latest dialog, and log in through the stub as the seeded doctor. Other Robolectric tests in the package are about to need the same steps, and right now they would have to copy them. I want these helpers usable from any test in the package, with the same behaviour, so every test drives screens and logs in the same way and LoginJobsTest keeps passing unchanged.

Today LoginJobsTest holds five private members. The two overloads of nextStarted pull entries from shadowOf(from).nextStartedActivity inside Stub.waitFor until one matches, either by a predicate or by component class name. dialogMessage reads the "MSG" argument from the fragment tagged "dialogFrag". pressYes clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), handling both the appcompat and the framework AlertDialog. storeLogin calls the stub's HD_getOtp and HD_verifyOtp for the class's `mobile` and writes LOGIN_DATA and TOKEN to Pref. Nothing in them depends on LoginJobsTest except the use of `mobile` in storeLogin, so being private is the only thing that keeps them out of other tests.

I'm moving them as top-level functions into the shared test support file in package com.solreren.doc. That file already holds package-level setup and already has Stub, shadowOf and Robolectric in reach. Top-level functions in the same package are the lightest option. Every test can call them with no import, so LoginJobsTest's call sites stay as they are. A base test class would force inheritance on every test, and a helper object would add a qualifier at every call site. The imports follow the code. The support file gains AlertDialog, DialogInterface, AppCompatActivity, ShadowDialog and Pref. LoginJobsTest drops Activity, AlertDialog, DialogInterface, AppCompatActivity and ShadowDialog, which it only needed for these helpers.

The one real edge case is storeLogin. Once it leaves the class it can no longer see `mobile`, so it takes the number as a parameter. I give it a default of "8031234567" so that callers wanting the seeded doctor can write storeLogin() with no argument. I still need to check that LoginJobsTest's `mobile` is that same number. If it isn't, its existing storeLogin() calls would quietly log in a different user, and they should pass `mobile` explicitly. The same goes for any stubbed OTP state that other tests seed for a different number. dialogMessage keeps depending on messageDialogue's "dialogFrag" tag and "MSG" key, so moving it doesn't change that coupling.

No new behaviour is wanted, so the tests that matter are the existing ones. LoginJobsTest should pass as before, in particular the path that waits for MainActivity through nextStarted and then asserts that TOKEN is non-empty. A second test class that calls storeLogin, nextStarted, pressYes or dialogMessage without defining them would confirm they resolve from the shared file and give the same results.